Several activities keep a field that holds a reference to themselves, and their listeners reach the activity through it (activity.activity, settingsActivity.settingsActivity, activity.self). This indirection is redundant and confusing. The listeners should use the activity they already hold directly, and the self-reference fields should go away.

In ChartTypeSelectedListener, the listener already holds a VariousChartsActivity in its activity field. Yet it sets chartSource through activity.activity and passes activity.activity into the VariousChartsAdapter and VariousChartsLoader constructors. That inner field is only assigned to this in onCreate, just before the spinner is set up, so it always points back to the same instance. It does, however, depend on that assignment having run before the spinner reports its first selection. Reading the outer reference directly removes that ordering dependency and the extra hop. The listener already reads activity.chartSource directly when it starts the loader, so the writes and the read now meet on the same object with no hop in between.

I also considered keeping the fields and only tidying the naming. Deleting them is cleaner. The same pattern exists in SettingsActivity (settingsActivity), which StartScreenListener and NotificationListener use, and in UserPresentActivity (self), so I'm removing each field along with its assignment and updating every user, including RunClickListener. SettingsActivity's title lookup becomes a plain findViewById. Before deleting each field I should search the project for any other references to it. A test should check that picking "A B" sets chartSource to "A", that a one-word label is used whole, and that each selection gives a fresh items list and adapter.